The main menu adapter's view holders still cast every findViewById result explicitly, for example to TextView, ImageView, LinearLayout or RelativeLayout. Lint and the IDE flag these casts as redundant, and they make each binding line longer and noisier than it needs to be. One local variable in onCreateViewHolder is also misspelled as subThirdlView. This is a cleanup: the adapter's behaviour must stay exactly the same, with the same views bound to the same fields. It should simply read cleaner and stop producing redundant-cast warnings. A few small leftovers in the splash screen and the main activity are being tidied along with it.

Every view holder in MainMenuAdapter binds its fields the same way. MainFirstViewHolder, SubSecondViewHolder, SubThirdViewHolder, LanguageSettingsViewHolder, LanguageViewHolder and JoinMembershipViewHolder each call itemView.findViewById and then cast the result to the field's declared type. Those types are TextView, ImageView, LinearLayout and RelativeLayout. The casts do nothing at runtime that the assignment would not already do, and they are why the tooling reports redundant casts across the file.

The casts are redundant because findViewById is generic in its return type on current SDK levels, and probably in the support library too. The compiler infers the type parameter from the target field. Dropping the cast leaves the field types and resource IDs untouched, so each field still receives the same view. The only behavioural point is what happens if a layout ever holds a view of the wrong type under one of these IDs. Today the explicit cast throws ClassCastException. After the change the compiler inserts an equivalent checked cast at the assignment, so that failure mode stays the same. I need to confirm that the project's compile SDK supplies the generic signature. If it does not, removing the casts would not compile, so a build is the real check here.

The alternatives I can see are view binding or a shared helper for the lookups. Both would touch layouts and build configuration well beyond one adapter. That is too much for what is really lint noise, so I am keeping the edit to deleting casts and changing nothing else. The holders' constructors keep their other work as it is. That includes the language text set in LanguageSettingsViewHolder, which its comment explains, the language lookup through DeviceUtils.getLanguageIndex in LanguageViewHolder, and the membership click listener.

In onCreateViewHolder, case 2 stores the inflated mainmenu_item_sub_third layout in a local called subThirdlView. The stray "l" is a typo. I am renaming it to subThirdView to match the naming of the other cases. It is purely local and used on the very next line, so nothing else refers to it.

Two similar leftovers elsewhere go into the same pass. In SplashFragment, onReceivedError assigns entered to a local alreadyShown that is never read. I am deleting that line, which leaves the method empty, and the method itself stays. In BXMainActivity's Volley response listener, onResponse builds a temporary string only to pass it on. I am inlining the null-guarded response.toString() straight into handleUserNoResponse, which keeps the same null handling. I should check that alreadyShown has no other readers. Since it is a local and that line is the method's only statement, it cannot.

There is no new behaviour for a test to cover, so the goal is showing nothing has moved. The project should compile with no new warnings, and the redundant-cast lint findings for this adapter should be gone. Opening the main menu should inflate every item type: first-level items, second- and third-level sub-items, the language and settings row, the language-only row and the join-membership row. Each should show its texts, arrows and dividers as before. An instrumented or Robolectric check could inflate each holder and assert that its fields are non-null and of the expected widget types. The language row should still show the current language, and the membership row should still respond to clicks.